The export task hardcodes a lot: the current-login parameter key, the web-service timeout, the numeric auth result codes from the credential check, the date patterns used for the export file name and the XML timestamps, both buffer sizes, and the position-value column names. The same keys, codes and formats also appear as literals in the sync task, the database helper, the GPS listener and the web-service client. They can drift apart, and a typo in a key fails silently. Each value should be defined once and used everywhere, with no change to behaviour or to the export file format.

Right now ExportTask reads the login id with the literal key "sk.caldatec.tracker.CurrLoginId". It builds each HttpSessionTransportSE with a bare 30000 timeout. It maps the return of WSHttpClient.testCredentialsWithParams through a switch on -4, -3, -2 and -1 to the wrong-version, not-activated, error and wrong-credentials messages. It names the export file with "yyyy-MM-dd_kk-mm-ss" and stamps start, end and position elements with "yyyy-MM-dd kk:mm:ss". It declares a 1024*12 buffer carrying the comment "zarovnat na 3", uploads in 1024*64 chunks, and looks up the value columns as "name", "type" and "value". None of these literals says what it means. The same login key string also sits in SyncTask and in DatabaseHelper's queries, so a rename in one place would quietly break the others.

I'll point all of these at named constants. Parameter keys, timeouts, formats and buffer sizes go on Params, for example PARAM_CURR_LOGIN_ID, WS_TIMEOUT, EXPORT_FILE_DATE_FORMAT, EXPORT_DATE_FORMAT, PARAM_CHUNK_SIZE and WS_BUFFER_SIZE. The auth codes go on TestAuthTask as RESULT_AUTH_*, and the column names go on DatabaseHelper as POS_VALUE_COL_*. I could have added private constants inside ExportTask, but that fixes nothing across files, because SyncTask, GPSLocSpeedListener and WSHttpClient need the same values. The auth codes are defined by the credential test, so they belong with TestAuthTask and not in a general bag of settings. The column names belong with the schema in DatabaseHelper, next to the other column constants.

The main risk is that each constant must hold exactly the literal it replaces. The export is parsed on the server, so the timestamp pattern, including its "kk" hour field, must not change. The file-name pattern must stay the same too, or anything that sorts or matches export files would break. The read buffer is a multiple of 3, and the comment suggests that alignment matters for how chunks are encoded. Whatever PARAM_CHUNK_SIZE holds must keep that property, so I'll keep the comment beside the use. The two buffer names sit under different prefixes, so I need to be sure I don't swap them: the 12K one is for reading the file and the 64K one is for upload.

The switch labels must be compile-time constants. So the RESULT_AUTH_* fields on TestAuthTask have to be static final ints with literal initialisers, or the case labels won't compile. Their values must be -4, -3, -2 and -1 in the same order. Otherwise a wrong-version reply would show the credentials message, or fall through to default and throw nothing. The service URLs stay as they are; moving them is a separate job.

Other callers need the same treatment. SyncTask should use the shared login key and timeout, and it should import Params and drop its fully qualified reference. DatabaseHelper's owner, car, track-id, load, unload and break keys and its login-id queries should use the constants. Note that the current-track key lacks ".tracker", and that must be kept. GPSLocSpeedListener's send interval and track key should use them as well, and WSHttpClient's zero result checks and sync date format too. A full-project search for the old literals is still worth doing.

Tests should show that nothing observable moves. An export of a known track should produce the same file-name pattern and the same XML byte for byte, timestamps and value attributes included. Each negative auth code should map to the same message as before, and a non-negative code should throw nothing. The param values read and written by a track start and finish, and the login lookup, should still hit the existing stored keys.